After a guest checkout whose payment is declined, opening a saved card from the user's own wallet shows the checkout's pay panel instead of the card's edit sheet, so the card can't be updated. A wallet the user opens themselves should always let them edit the card.

When a wallet card is tapped, the fragment builds a bundle for EcommerceAddTipFragment. It passes the static VenueWalletManager.paymentRequest as "paymentClass", and it sets "cartFlag" whenever that request is non-null. The request is static, so it probably outlives a declined guest checkout. After that, the user's own wallet still sees a pending payment and opens the card as a cart payment. I could clear paymentRequest when the checkout ends, but there are likely several exit paths, declines among them, and I'd have to find each one. Instead I'll gate on how this wallet was opened: its arguments carry "from", and only "checkout" should use the request. Null arguments count as not checkout.

With checkout false, I pass null for "paymentClass" and false for "cartFlag". The checkout flow keeps its current behaviour. How EcommerceAddTipFragment handles a null "paymentClass" still needs a look. The test should run a declined guest checkout with a provider set, then open the own wallet and tap a card. It should edit the expiry and CVV, save, and expect "Your card was updated."